The binding constructors in this module take their component parameter as `app.transfer.fI`, an unclear name that doesn't say what it is. They should accept the standard data binding component type instead. That makes them readable and lets them line up with the rest of the databinding API.

ExchangeRateBinding's public and private constructors both take the binding component as `fI` from `app.transfer`. The same applies to many sibling bindings such as UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding and ViewPagerBinding. The value is just handed on to the superclass constructor and to the bindings-mapping helper. Here that helper is `RemoteActionCompatParcelizer`, which is still an unclear name. I'm leaving that call alone. The type should be `androidx.databinding.DataBindingComponent`, so I swap the import and both constructor signatures.

This only works if every caller and the base class accept the new type. RootLayoutBinding's constructor and the mapping helper probably need their parameter types changed as well, and I still need to check them. The factory or mapper that instantiates these bindings also needs checking. Nullable callers still pass null, so that case stays the same. No test can pin much beyond compilation, plus a smoke check that inflating each layout still produces a binding with the root tag set and the ExchangeRateBinding views resolved from their slots.